The upload list's delete prompt still uses the old CodeEvent dialog, while other screens ask the same question through different dialogs with different parameter names and behaviour. Deleting should always show one consistent confirmation: a correct title, an optional "also delete cloud files" checkbox, and a callback.

Today the upload screen collects the selected items and works out showCheckBox, which is true when any item is completed and still has a cloud file. It then builds CodeEvent with content set to the "delete cloud storage files at the same time" text, isCheck = showCheckBox, isCanEdit = list.size > 1, and onConfirmWithCheck calling deleteCloudFiles(list, isChecked). PreviewActivity and the website history also use CodeEvent, while the download list uses its own variant. The shared dialog in libbase takes the checkbox label as its first text argument, then message, showCheckBox, isChecked, isMultiple, isCancelable and onDelete. So I pass the string positionally as the checkbox label and keep each flag's meaning: isCheck becomes isChecked and isCanEdit becomes isMultiple.

Because message is left null, the title switches between the singular and plural "delete the selected file" strings based on list.size > 1. The dialog closes before onDelete runs. It passes the box state only while the box is visible, and cancel only closes the dialog. The other call sites need their imports switched to the libbase dialog, with CodeEvent renamed in PreviewActivity and the website history and showDeleteFiles renamed to showCheckBox in the download list. A test should check that the toggled box value reaches onDelete, that cancel never calls it, and that the plural title is used.